The dp-to-pixel helper used across the app's screens is now written as an extension called on the number itself, not a standalone function that takes the number. The Sec related-threat-event detail activity still uses the old call form, so it no longer builds. It should compile again and produce exactly the same on-screen sizes as before: the selected tab's 10×4 dp bottom arrow, no arrow on the other two tabs, and a pcap info list whose height grows with the number of ids. This keeps the screen consistent with the rest of the module.

The activity converts density-independent sizes in two places. When a tab is selected, it sets the chosen bubble's arrowWidth and arrowHeight from ARROW_WIDTH_TEN and ARROW_HEIGHT_FOUR, and sets the arrows on the other two bubbles to zero. When the pcap ids arrive, it sets the layout height of pcapInfoList to the converted INFO_LIST_HEIGHT times the list size, truncated with toInt(). Every one of these goes through dp(x), a standalone helper. The conversion helpers are being turned into extensions on the numeric receiver, so these call sites no longer resolve.

The fix is to call the conversion on the number, as in ARROW_WIDTH_TEN.dp(), 0.dp() and INFO_LIST_HEIGHT.dp(). The sibling Msp activity in the same change uses a property form, 10.dp, and a dpToPx() extension. I am not copying that form here. This file should use the function-call form, which is probably a separate extension with its own return type. Before I settle on it, I need to check which declaration it resolves to and that its result type still fits the bubble's arrowWidth and arrowHeight setters without a cast. The multiplication for the list height also has to stay numeric so that the later toInt() keeps the same truncation as before.

The edge cases are small but worth keeping. A zero input must still give exactly zero, because a zero-sized arrow is how the unselected tabs hide their arrow. For the list height, the comment's example of 3 ids giving 213 dp only holds if the multiply-then-truncate order stays the same. Converting each row before multiplying, then truncating once at the end, is the current behaviour, and I am keeping it. An empty id list should still give a height of zero. The colours, fonts and arrow direction are untouched.

Other files need the same treatment: the Msp detail activity, the operation package activity's dpToPx calls, and the toast calls that become receiver calls. Any remaining plain dp( call in the module will fail to build, so I should search for them. A test should fix the pixel values at a known density: the selected arrow equals 10 and 4 dp converted, unselected arrows are 0, and the list height for n ids equals the truncated product of n and the converted row height, with n = 0 giving 0.